The app has no dedicated folder for its data files, such as real.db, under its storage root. At startup only the usual folders (conf, music, tmp, works, log, download and so on) get created. Data files need a folder of their own that exists before anything writes to it.

Today the startup method in AppUtils builds a fixed array of DownloadDirs paths and passes it to mkdirs. The array covers root, conf, music, tmp, tmpm, works, samples, voice data, sign, img, log and download. DownloadDirs is getting a DATA_DIR ("data") and a getDataDir() that sits under rootDir like CONF_DIR, with a doc comment naming real.db. Nothing creates that folder yet, so the first write to it could fail unless every caller creates the folder itself.

The simplest fix is to append getDataDir() to the same array. It then gets created along with its siblings, in the same pass and with the same error handling, and the creation logic is not spread around. Whatever opens real.db probably still needs to move to this path, which I'll check. A test should confirm that the data folder exists under the root after the folder-creation method runs.